The media list screen and the video list fragment each carry their own copy of the loop that lays out grid rows, with a blank placeholder at every fifth position for an ad. The rule should live in one shared place, so the two screens can't drift apart.

Today `MediaList` builds its list, and `VideoListFragment` rebuilds `tempList`, with the same loop. For each item, if the row count modulo 5 is zero, a `StatusModel("", "", "")` goes in first, then the item. The comment in `VideoListFragment` already says it mirrors `setup_recyclerView_videosList`, so the rule is copied in more places than these two. It probably needs a look for any further copies. If one copy changes the spacing or the placeholder, the grids stop matching what the adapters expect.

I'm putting a static helper on `Common`, which already holds the shared media actions. It appends into a list the caller owns rather than returning a new one. That way `tempList` keeps its identity for the adapter and `notifyDataSetChanged`, and the caller still does the `clear()`. The helper counts against the existing size of `rows`, the same as the old loops. A test should check this: an empty input adds nothing, one item gives a blank then the item, and positions 0, 5 and 10 are blanks.